In the tariffs screen, when the description text contains the same https link more than once, only the first occurrence gets the clickable span. Later copies are plain text, or the span lands on the first copy again. Every occurrence of a link should be clickable where it actually appears.

Today the text is split on single whitespace characters, and each word that starts with "https://" gets a span. The span's position comes from string.indexOf(word), which always searches from the start of the string. So when a link repeats, each occurrence resolves to the first match and gets stacked on the same range. The later copies never get a span of their own.

I'll track a running search offset across the loop. Each lookup then starts from that offset, and the offset moves to just past the word that was found. This keeps the existing split-based approach and avoids switching to a regex matcher over the whole string. The offset only advances for https words, and that is enough: each lookup lands at or after the previous one, so repeated links line up in order.

A test should put the same link in the description twice and check that there are two spans at the two distinct ranges. A single-link text should behave exactly as before.